The glass plate container's slot count is hardcoded as the literal 5 in more than one place. The screen handler uses it for its fallback inventory and its slot loop, and the block renderer uses it too. If the count ever changes, these places can drift apart from the block entity and break the menu or the rendering. The count should be defined once, by the block entity, and every consumer should follow it.

Right now GlassPlateContainerScreenHandler builds its client-side fallback with new class_1277(5) and adds slots in a loop that runs while i < 5. Its comment warns that any inventory passed in needs at least five slots. The renderer loops to 5 as well when it reads entity.plateSlots. Nothing ties these numbers to the entity that owns the inventory, so resizing the entity would quietly mismatch the handler and cause out-of-range slot indices. I'll give GlassPlateContainerEntity a public SLOT_SIZE constant and use it in the handler, its fallback inventory and the renderer. The Stainer gets the same treatment with SLOT_SIZE, PLATE_SLOT, DYE_SLOT, MAX_DYE_AMOUNT and DYE_AMOUNT_SCALE.

I'm not deriving the count from blockInventory.method_5439() in the loop. The no-argument constructor has to size its own inventory anyway, and one constant on the entity serves both cases. The value stays 5, so behaviour is unchanged. The x positions in the slot comment are still written for five slots, and the row spacing would need another look if the count grows. A test should check that the handler exposes SLOT_SIZE container slots ahead of the player inventory.